The doc comment on PayloadBody says only that `enabled` is handed to the status card "as it is". That does not tell a reader what the flag means. The comment should say the value is the caller's analysisRegeneratingAfterEdit and that the status card uses it as its regenerating flag, so the parameter is not misread as an ordinary enabled toggle.

PayloadBody takes a boolean named `enabled`. Its doc comment only says the value is handed to the status card unchanged, and the name suggests a plain enabled/disabled switch. According to the wording I'm adding, the caller passes analysisRegeneratingAfterEdit here and the status card treats it as its regenerating flag. The name and the comment therefore point the wrong way. Someone reading only this comment could wire a generic enabled state into it and get the wrong status display. I want to check the call sites once more to confirm what actually flows in.

Renaming the parameter is the obvious alternative. I'm not doing that because it touches the signature and its callers, and I want a comment-only fix. So I'm rewriting the last sentence of the comment to name both what the value comes from and what role it plays, and leaving the signature alone. No behaviour changes, so there is nothing for a test to pin down.